The validation class is hard to read and search because several of its methods carry the misspelling "validadar" instead of "validar". The progress messages printed to the console repeat that misspelling and mix capitalisation, and one date parameter is spelled "dataCompentencia". There are also small pieces of needless code: a list created only to be overwritten, a query string set to empty and then reassigned, and a month-increment helper that goes through a string round-trip. I want the names and console messages corrected and this clutter removed, with the validation results left exactly as they are.

Right now `validar()` calls the checks in sequence, prints a progress line after each one, and merges any criticisms it finds into `listaCriticas`. Several of these checks are private methods spelled with "validadar": `vl_002_validadarBalancete`, `vl_003_validadarLancamentoContabil`, `vl_005_validadarBalanceteDaCompetenciaAtual`, and the two recursive helpers `validadarBalancetesCompetenciaAnterior` and `validadarDetalheBalancetesCompetenciaAnterior`. Their progress messages copy the typo and capitalise the first letter after the prefix, for example "vl_002_ValidadarBalancete-Ok". `vl_001_validarPlanoContas` is already spelled correctly and prints "vl_001_validarPlanoContas-Ok", so the console output is inconsistent from one line to the next. The cause is nothing deeper than a misspelling that spread by copy and paste.

I will rename each of these methods to the "validar" form and make each printed message match its method name exactly, using the same lowercase style as the vl_001 line. All of these methods are private, so every call site is inside this class: the calls from `validar()`, the loops that call the two helpers, and the recursive self-calls inside each helper. Any call I miss will fail to compile, so a wrong rename cannot go unnoticed. The one thing a compiler cannot catch is the console text. If some script or person searches the logs for the old "Validadar" strings, it would stop matching, so I still need to look for that outside the code. In `verificarAnoGeracao` the parameter becomes `dataCompetencia`. That name is local to the method, so only its two uses change.

While I am in this code I will remove the small redundancies. `listaCriticasTemp` is declared with `new ArrayList<>()` and then overwritten straight away by the first check's result. A plain declaration is enough, because every path assigns it before it is read. In `validarBalancetesCompetenciaAnterior` the `sql` variable starts as "" and is then reassigned. I will declare it once with the real query, leaving the query text unchanged.

`proximoMes` converts the `Short` to an `Integer`, adds one, turns the result into a string, and parses it back with `Short.parseShort`. Returning `(short) (mes + 1)` gives the same value for every month and is much clearer. The only point where the two differ is at `Short.MAX_VALUE`. There the parse throws `NumberFormatException`, while the cast wraps around to a negative number. Month values never get near that. In `validarDetalheBalancetesCompetenciaAnterior` the recursion is guarded by `pMesCompetencia` being less than the reference month, so the increment stays small. I should also confirm the guard on the other recursive helper, but it compares against the same reference month. A null `mes` throws `NullPointerException` on unboxing in both versions.

I am deliberately keeping the surrounding structure as it is. The string-concatenated HQL, the per-month recursion, and the repeated add-if-not-empty blocks could all be reworked, but that would change behaviour and make the review harder. This is meant to be a cleanup that changes no behaviour. The javadoc text above the balancete check, which also contains "Compentencia", is prose rather than an identifier, and I am leaving it as it is.

For tests, the private methods can only be reached through `validar()`. A test should run it against a fixture containing balancetes and lancamentos that produce known criticisms, and check that the list returned is identical before and after the change, in the same order. A direct check of `proximoMes`, through reflection or a small package-visible test seam, should pin down that 1 becomes 2 and 11 becomes 12. It is also worth capturing stdout once to confirm that the five progress lines now read consistently in the "validar" form.